The avmonitoring code depends on an event bus whose class, consumer interface and subscribe method have unclear names (a_2, b_2, g). Anyone reading or changing the telemetry handlers has to guess what these do. I want the bus, its consumer type and its subscribe call to have descriptive names everywhere they are used, with no change in behaviour.

Right now IntentToPlayHandler keeps its PlayIntent listener as an a_2.b_2<PlayIntent> and registers it with eventBus.g(PlayIntent.class, consumer). Nothing in the name a_2 says it is an event bus, nothing in b_2 says it is an event consumer with an invoke method, and nothing in g says it subscribes. PlaySuccessStatHandler, TelemetryManager and HeartbeatStateMachine use the same pattern, so the same guesswork is spread across the package. I want to rename the type itself in package sh to EventBus, its nested interface to Consumer, and g to subscribe.

I could wrap the bus in a readable adapter, but then the package would have two names for one thing. The bus is passed through constructors, for example TelemetryManager handing it to HeartbeatBuilder, IntentToPlayHandler, CAVRAttemptingACDNFailover and PlaySuccessStatHandler, so a rename carries through cleanly. Every caller has to follow it, including the ones I haven't opened yet: HeartbeatBuilder and CAVRAttemptingACDNFailover still need a look, and so does any code that publishes events. The handlers' logic stays as it is. Each consumer is still kept in a field, still subscribed to the same event class, and its invoke body is unchanged. The existing tests should pin this down. A PlayIntent sent after mediaUpdated should still reach commonAvReporting, and the other handlers should react to their events exactly as they do now.